The request headers built by the base header interceptor carry timestamps that are not reliable. The "x-bce-date" value is formatted in whatever time zone the device happens to use, so devices set to other zones send a different wall-clock time than the service expects (China time, GMT+08:00). Both date headers also come from shared formatters that can produce garbled output when several requests run at once. Requests need correct, consistent timestamps regardless of device settings or concurrency.

BaseHeadInterceptor keeps two static SimpleDateFormat instances, BCE_DATE_FORMAT and JIDUO_DATE_FORMAT, and calls format(new Date()) on them directly while building paramsMap. Two problems follow. First, BCE_DATE_FORMAT never has a time zone set, so it uses the device default, and the "x-bce-date" header shifts with the user's locale settings. I pin it to GMT+08:00 in a static initializer placed after the JIDUO_DATE_FORMAT declaration. I leave JIDUO_DATE_FORMAT's zone alone because nothing here says the "Date" header needs a fixed zone. Second, SimpleDateFormat is not thread-safe. OkHttp interceptors probably run on several dispatcher threads at once, so concurrent format calls can corrupt each other's output.

To fix the threading problem I could switch to ThreadLocal formatters or to java.time's DateTimeFormatter. The time-zone setup is already tied to these static fields, though, and java.time may depend on the app's minimum API level, which still needs a look. So I add a small static formatNow helper that synchronizes on the formatter passed in and formats the current time. The lock is held only briefly, so contention is negligible. A test should set the default TimeZone to something other than GMT+08:00 and check that "x-bce-date" still reflects +08:00 time. It should also format from many threads in parallel and check that every result parses cleanly.